The shared helper class for money formatting, the double-click guard and status bar styling is called `Utils_2`. The suffix is unclear and gives no hint of what the class is. It should go by a plain name, and every screen and test that uses it should keep working.

The helper class holds the double-click guard `isFastClick`, which uses the static `lastClickTime` and `MIN_CLICK_INTERVAL` of 1000 ms. It also holds `setStatusBarStatus` and the money formatting. Screens such as `MyFragment`, `MyNewFragment`, `HomeFragment2`, `CourseNewFragment`, `SignInActivity` and `AuthentificationNewActivity` call it through the `Utils_2` name. A thin alias or a subclass would leave two names for one thing, so I rename the class itself to `Utils` and point every import and call at it. Behaviour stays the same.

The tests need care. `HomeTest` and `PointsTest` reset `lastClickTime` by reflection, passing the class object, so they must reference `Utils.class`. Otherwise they fail to compile, or reset the wrong class, and taps get dropped. The field name stays `lastClickTime`, which the string reflection lookup depends on. I still need to check the remaining callers for a class already named `Utils` in a clashing import. The existing tests that tap through these screens are enough to confirm the guard still resets and clicks go through.